After a stock-code entry is cancelled, completes, or fails, the screen resets the typed text to "SH" but can remain in its previous entry mode. The next key press may then behave as if entry were still in progress. Every reset should return the screen fully to its default state.

BaseScreen keeps several pieces of entry state: inputText, inputState, progress, changed, and a separate state field. There are three reset points: onFailure, the branch where a non-digit key other than enter, prev and next cancels entry, and the branch where inputText reaches a length of 8 and is passed to ServerConnection.setDefaultStock. Each of these resets inputText to "SH" and inputState to 0, but none of them touches state. Whatever value state held during entry therefore carries over, and key handling and painting probably still treat the screen as mid-entry.

The smallest consistent fix is to set state to 0 right beside inputState = 0 at all three points, so they all reset the same fields. A shared reset helper would be tidier, but the three sites reset slightly different sets of fields: only onFailure clears progress, and the other two clear changed. Merging them is a separate step.

I still need to check what nonzero values state takes elsewhere and confirm that 0 is its idle value. A test should pin down that after a cancel, a completed 8-character code, or onFailure, state is 0 and inputText is "SH".